The prepaid module's static provider methods route every result through a Preconditions method named `ᐝ`, and their doc comments cite that same unclear name. Readers can't tell what the call does. The call and the comments should instead say plainly that the result is null-checked before it is returned.

Today the static `provideGetPersonAddressUseCase` hands the module's `provideGetPersonAddressUseCase(personUseCase, mapper)` result to `Preconditions.ᐝ` and returns whatever comes back. The Javadoc above it repeats that name. Anyone reading the provider has to guess what `ᐝ` means. The sibling provider classes for the delivery address mapper, fetch detail, card cancel, delete, and card password have the same problem, and so do the create-card-loading ones. I'm renaming the call to `Preconditions.checkNotNull` everywhere, which is the name the guard's job suggests. The comments change with it so the code and the docs agree.

This should not change behaviour, but only if `Preconditions` actually exposes `checkNotNull` with the same single-argument, return-the-value contract. I still need to confirm that. Every other call site of `ᐝ` also has to move, or the build breaks. A test should check that a non-null module result comes back unchanged. It should also pin down what a null result does now.